Several Compose files carry explicit casts on values that are already typed, such as the result of reading a composition local. Examples are the (Boolean) cast on the pha.d read in the search field and the (Context) casts on LocalContext reads. These casts add clutter and hide the real types. They should be dropped without changing any behaviour.

In the search field, the background colour comes from reading the pha.d local through composerImpl.m. The result is wrapped in a (Boolean) cast and then unboxed with booleanValue() to choose between Color.h and onSurface at 6% alpha. The cast is only needed if m returns Object. The same pattern shows up elsewhere: consume and m calls cast to Context, Resources, View or Configuration, and state getValue() reads cast to Boolean. I am assuming these accessors are generic over the local's type parameter, so the casts do nothing. That needs checking for each call site, because dropping a cast that is really needed would fail to compile rather than fail at runtime.

I am only removing casts, not rewriting the expressions, so behaviour stays the same. Where a value is genuinely Object-typed, I keep its cast, for example the toggleHolder checkedState read. The check here is that the project compiles. A small UI test could also confirm the search field background still follows pha.d.